The reader activity exposes many public methods with short, meaningless names such as la, ma, Ba, Fa, da and xa. Every caller that asks the reader about shift-page positions, whether a book is open, the banner container or auto page turning reads like noise. That makes the reader bridge, the ad code and the menu handling hard to follow and easy to misuse. These methods should have names that say what they do, and every caller across the project should use them. Runtime behaviour must stay exactly the same.

Today the bridge hands work to the FBReader activity through opaque calls. In scroll page mode it returns fbReader.la() and fbReader.ma() for the first shift page's start and end, and reader.Ba() to say whether a book is open, which is just a bookInfo null check. When the activity is an FBReader it calls reader.Fa() at reader start. isAdContainerVisible checks da(), the banner container, for non-null, visibility 0 and at least one child. The auto page turning query returns xa(). None of this is wrong, but nobody can read it without opening FBReader each time.

I want to rename at the definitions in FBReader and update every call site, not add readable wrappers in the bridge. Wrappers would leave two names for each thing, and the ad classes, ShiftPageViewController, ReaderManager, ReaderPluginApi, the loading view and the speech menu all call these methods too. All of them have to move together or the build breaks. Some of those callers are in files I haven't opened yet, so I will compile and grep for the old names to catch any stragglers. xa and Ca both return menuShown. I am giving them separate names and not merging them, so the bodies stay exactly as they are. In isAdContainerVisible I will keep the three getter calls rather than caching the container in a local, so the logic is untouched.

Since this is a pure rename, the check is mostly that the project compiles and the old names are gone. A small test should still pin the bridge's behaviour. isAdContainerVisible should be true only when the container exists, is visible and has children. The open-book check in scroll mode should follow whether bookInfo is set.